Tapping a course in the course list sometimes opens a different course than the one tapped, or opens nothing. It can also reopen a course from an earlier tap when the lookup for the new one finds no record. A tap should open the play page for the course that was tapped, and only when the lookup for that course finds a record.

Right now the click thread asks GetUserCosureInfo for the tapped course's records. If the result is non-empty, it copies them into the UserCourseInfoList field. It then posts a runnable that reads that field again and opens its first entry. The trouble is that getView replaces UserCourseInfoList on every call. By the time the runnable runs on the UI thread, the field may point to a fresh empty list, or to one that another click's thread filled. So the page opened depends on timing, not on the tap. There is a second problem. A null or empty lookup leaves the list untouched, so any earlier record still in it gets opened as though it belonged to this course.

I could grab the field's reference at the start of the thread. That still leaves the empty-lookup case opening stale data. So I'll have the posted runnable decide from the thread's own result instead, which I make final so the runnable can capture it. A null or empty result opens nothing. Otherwise the first record opens, as before. The post still always happens. I'll update the field comment and the inline comment to match. This mirrors how the similar thread in MyCourseFragment already works from its own result. A test should cover two rapid taps with getView in between, each opening its own course. It should also cover a tap whose lookup comes back empty after an earlier success, which must open nothing.